The shared preferences singleton on CfManager is reached through an accessor whose name is misspelled ("getInstantce"). Callers across camera and editor helpers have to repeat the typo. The accessor should carry the conventional correct name so the code reads cleanly and is easy to find.

In CameraBlenderHelper, the constructor reads PREF_EFFECT_HALF through CfManager.getInstantce().getPrefValue with a default of true. onHalfEffectChange writes the toggled value back through setPrefValue. The misspelled accessor is not a runtime fault, but it spreads to every caller: the mirror camera and editor helpers, the collage, shape and border helpers, and more. It makes searching awkward and invites new code to copy the typo. I am renaming the accessor on CfManager to getInstance and updating every call site at the same time, so nothing is left pointing at the old name.

I could keep a deprecated alias, but that would keep the typo alive. A straight rename is cleaner, and the compiler will flag any call I miss. Preference keys and defaults stay as they are, so stored user settings are unaffected. To verify, the project should compile with no remaining references to the old name. Toggling the half-effect option should still persist across a new CameraBlenderHelper.